On the phone-number entry step of registration, numbers beginning with 16 or 19 are rejected as invalid, even though they are real mainland mobile numbers. Users with these numbers cannot register. Registration should accept them like the other mobile prefixes.

isPhoneNum in RegFirstSetupActivity matches the input against one regex. The regex allows a fixed three-digit head followed by exactly eight digits. The allowed heads are 13x, 14x, 15x except 154, 17x and 18x. There is no alternative for 16 or 19, so an 11-digit number such as 19912345678 fails the match and the user is blocked at the first step.

The least disruptive fix is to add 16[0-9] and 19[0-9] as new alternatives in the same group, in the same style as 13 and 17. The existing 15 and 18 branches stay as they are. The eight-digit tail and the anchoring are also unchanged, so the length check still holds. I could instead loosen the pattern to any "1" plus ten digits, but that would also admit the 12 and 11 ranges and go further than needed. A test should drive the code screen with a 199 number and check that memberTell reaches RegOneGetCardActivity.